Several wallet UI pieces are referenced by the renderer classes, but the wallet screens object does not define them. These are the "import a wallet" button shown when no wallet is imported, a label/value row, a transaction row in the activity list, the "hash copied" note with a close button, an NFT card, and an NFT status-with-action row. As a result those parts of the wallet cannot build or render. They need real composable implementations that the existing Java-side callers can invoke statically with just their data and callback, so these screens work again.

Right now `ButtonRenderer`, `ScreenRenderer`, `StateDispatcher` and `DialogLambda` call static members on `WalletScreens`: `showEmptyImported`, `showLabeledValue`, `ActivityRow`, `showCopiedSnackbar`, `WalletCard` and `WalletActions`. They pass a composer and a computed flags int, and in one case an extra `defaultFlags`. None of these functions exist in the object. The object currently holds only content lambdas such as `secondaryActionContent` and `headerIconContent`, so these call sites have nothing to bind to.

I'll write them as ordinary `@Composable` functions inside `WalletScreens`. Each gets `@JvmStatic` so the Java-style callers can keep calling them as `WalletScreens.X(...)`. The obvious alternative is to write signatures that take the composer and change flags explicitly, matching what the callers pass today. That fights the Compose compiler, which injects those parameters itself, so a hand-written composer parameter would be duplicated. The cleaner route is to declare only the data and callback parameters and have the callers drop the composer and flags arguments. The flags they still compute, such as `changedFlags` in `ScreenRenderer`, become unused locals. They're harmless for now.

The callbacks arrive from the callers as `Function0` values with no useful return type, so I'll type them `() -> Any?` and invoke them inside the click lambdas, ignoring the result. The data types come from the call sites. `ActivityItem` carries the chain name, counterparty, amount, asset symbol, direction and hash. `app.group.NftItem` carries the image, title, album name, price, status and status text. I use the fully qualified name for `NftItem` and for `coil.compose.AsyncImage` rather than adding imports. The only new imports are `Alignment` and `alpha`. `clickable`, `fillMaxWidth`, `weight`, `dp`, `Button` and `TextButton` still need a check that they're imported. So does the Coil compose dependency and the string resources `first_launch_choose_bind_import`, `receive_copied` and `action_close`.

The behaviours to get exactly right are these. `showLabeledValue` renders nothing at all when `visible` is false, returning before any layout. When it is visible but not `enabled`, the whole row is drawn at 0.5 alpha, otherwise fully opaque. `ActivityRow` prefixes the amount with "-" when `isOut` is true and "+" otherwise, then appends a space and the asset symbol. The copied note shows the resource text, a colon and the item's hash, and only its close button triggers `onDismiss`. The card and activity row make the whole row clickable, while `WalletActions` makes only its button clickable.

Beyond the four callers, `TextWrapper` passes a composer to `ChatComponents.showActionButton` and `AccountScreens.ToggleableText` in the same way. Those calls need the same treatment in their own files. I should also search for any other caller of these six names that still passes a composer.

A Compose UI test should pin down several things. An invisible labeled value leaves no node, and a disabled one still shows both texts. An outgoing activity item renders "-" before the amount while an incoming one renders "+". Tapping a row, card, action button, import button or snackbar close button invokes its callback exactly once. The NFT card shows title, album and price.